Each uploader (video, audio, text input, image, conversation) parses the server's response body with its own inline copy of the same tolerant JSON parse, each with its own comment. I want one shared way to read an upload response. A missing or non-JSON body must still read as empty, so failures still end in UploadException.

In VideoUploader the response body is read to a string, and then it is wrapped as `try { JSONObject(body) } catch (e: Exception) { JSONObject() }`. The parse comes before the `isSuccessful` check so that `subErrorCode` can be read with `optInt`. A gateway's HTML error page, or a null body, becomes an empty object. `optInt` then yields 0 and the failure path still runs. The same expression, with slightly different comments, appears in the audio, text-input, image and conversation uploaders. Six copies can drift apart.

I'll put a single `parseResponseJson(body: String?)` next to `getDeviceInfo` and the URL helpers in the uploader package. It keeps the catch-all behaviour exactly as it is, and its doc comment carries the explanation once. Each uploader then imports it and drops its now-unused `org.json.JSONObject` import. In VideoUploader that import was probably used only for this parse; the compiler will confirm. A test should pin down three cases: null gives an empty object, non-JSON text gives an empty object, and a valid body keeps `subErrorCode`.